The brand screen tests cast the list view to its custom widget type by writing out the full package-qualified class name inline at every use. This makes those casts long and noisy and hard to scan. It also differs from how the other types in the test class are referenced, which are imported. The tests should refer to the widget by its simple name, with no change to what they exercise or assert.

In both brandListPagesWithCountBarNewTipAndLogoName and siteListTakesTheSiteColour, the test finds R.id.pinpai_list_view and casts it to net.xinhuamm.widget.TotiPotentListView, spelled out in full. It then calls getLoadMoreListView() to get the inner ListView whose adapter count it waits on. Nothing is broken. The fully qualified name is just clutter at two sites, while ListView, TextView and the activity classes are all referenced by simple name. The straightforward fix is to import net.xinhuamm.widget.TotiPotentListView once and shorten both casts to the simple name.

I keep the new import in its own group after the Robolectric imports. That separates it from the org.junit and org.robolectric block instead of sorting it into that block. I should check that no other TotiPotentListView type is already imported or declared in this class, since that would make the import clash. Other casts further down the file that still use the qualified name would be worth tidying the same way, but that still needs a look. The behaviour stays the same: the waitFor conditions on adapter counts of 6 and 3 and the t_num text assertions are untouched. No new test is needed, and the existing ones should keep passing as they are.